Periodic location fixes are rescheduled only on an in-process handler, so when the device dozes the next tick can be deferred well past its interval. When the `periodicUseExactAlarms` config option is on and the device permits exact alarms, periodic ticks should fire on time. Otherwise they should fall back to today's behaviour.

Today PeriodicFixTask requests a fix, and before the fix arrives it reposts itself with engine.periodicHandler.postDelayed(this, intervalMs). A handler post runs on uptime and does not wake the device, so in doze the loop stalls. That defeats the whole point of a periodic mode. The fix is to hand the rescheduling to the engine through a schedulePeriodic(task, delayMs) call. The engine already owns the handler and can also own an AlarmManager. I could branch on the config inside the task, but then the task would need the AlarmManager, the config and the SDK checks. Keeping that in the engine lets stopPeriodic cancel both paths in one place.

There are edge cases. On S and later, exact alarms need canScheduleExactAlarms(), so if that check fails we fall back to the handler. The alarm listener should run the current periodicTask on periodicHandler, and stopPeriodic must cancel the alarm as well as remove the handler callbacks. Tests should check that each path is chosen correctly and that stopping cancels both.